The micro station deploy detail screen no longer builds against the current shared libraries and its view model. Several helpers it calls were renamed or reshaped: the location detail navigator, the image picker adapter and picker helper, the refresh-event helper, the coordinate formatter, the deploy view model, the MBS provider and the device record. The old global main-colour source it used is also gone. The screen should build again and behave as before: same detail loading, refresh handling, location popup colouring, image grid and soft delete of a deployment.

This fragment shows a micro station's deployment details. It registers with the MBS provider. It wires up a recycle-log list and a four-column image grid. It loads the install-requirement dictionary, the device detail and the recycle logs, and it soft-deletes a deployment through a confirm dialog. Right now every one of those paths calls a name that the shared code no longer exposes. Examples are mbsProvider.addListener, LocationDetailNavigator.open, the view model's loadDeviceDetail, loadRecycleLogs, loadDeployInfo, loadDict and deleteDevice, the `_deleted` field on the device, and BaseDao.mainColor. The other screens moving to the same APIs, such as the facility detail fragment, already import ThemeColors and the renamed navigator, so this fragment just has to follow.

Most of the work is mechanical renaming. The provider call becomes onFilterChanged(this). The navigator call becomes openLocationDetail. The view model calls become getDevice, getDeviceRecycleLog, loadDeviceRecycleStatus, getDeloyRequirements and deleteDeviceDeploy. The refresh observer's lambda parameter becomes func. The coordinate formatter's altitude argument is now spelled altitue; the name looks odd, but that is the parameter it declares, so I pass the value under it. In the soft-delete path I still set sync to 1 and stamp update_time, and the deleted flag moves to is_deleted. I don't want to introduce a hard delete here; the sync flag is what carries the deletion upstream. The class comment in onViewCreated about the provider listener and onDestroy probably still needs a look, to confirm the matching unregister call in onDestroy uses a name the provider still has.

The colour needs a real conversion, not a rename. The location detail bundle expects "text_color_str" as a string, and the old source was already a string. ThemeColors.textMainColor() probably returns a packed ARGB int. I mask it with 0xFFFFFF and format it as "#%06X", which gives a six-digit "#RRGGBB" that colour parsing accepts. Passing the int under a new key would mean changing the location detail screen too, and other callers share it. The cost is that any alpha in the theme colour is dropped, which is acceptable for a text colour.

The image adapter's constructor changed. The callbacks are now onAddClickListener and onImageClickListener, the mode argument is initialMode, and the picker helper takes resultCallback. The `editable = false` argument no longer exists on the constructor. The comment above still describes the grid as read-only. I need to check how the adapter now decides whether images can be removed or added, and either apply that or update the comment, so the grid does not quietly become editable. The lazy `imageAdapter!!` inside the add callback is still fine, because the picker only runs after assignment.

The view model's lists now appear to carry nullable elements. The deploy list and the sub-deploy list both get filterNotNull before going into dicts and subDeploys. A null outer list still falls back to empty for dicts and is skipped for subDeploys, as today. The null uuid is still sent as an empty string to both loaders.

For tests, I want to pin the colour string: a known int should format to the exact uppercase "#RRGGBB" with alpha removed. The deploy observer should drop null entries and then request both the device and the recycle log with the uuid, or "" when it is null. A refresh event should trigger the same two calls. Confirming the delete dialog should hand deleteDeviceDeploy a device with sync and is_deleted set to 1 and a fresh update_time.